MainActivity no longer matches the shared base activity and callback contract that the other screens now follow. Its import of the base class still points to the old package. Its overrides use hook names that differ from the base class's abstract methods and from every other screen. The ad-listener registration and the link to the data-speed screen still use outdated names. The main screen should compile against the current base activity and callback interface and keep exactly the presenter behaviour it has today. That matters because the app's entry screen cannot build otherwise.

Right now MainActivity extends BaseActivity from the screens.base package and implements CompletionCallback. Its overrides are getMenuResId, getView, four NetworkState hooks (onNetworkConnected, onNetworkDisconnected, onWifiStateChanged, onNetworkEvent), onAdStateChanged, onHostSelected, onDataRefresh and onLoadingChanged. It calls setOnAdLoadedListener(this) before presenter.start(), and openDataSpeed launches DataSpeedActivity. Most of those names were specific to this file. The other screens each used their own set too: getMenuRes, getLayoutRes, onStartEvent, onCheckResult, onSpeedStarted and so on. So the same base-class slots went by different names across subclasses.

The base activity now lives in screens.connection and declares one set of names: getLayoutId, getCompletionCallback, showWifiInfo, showWifiDetails, showDisconnected, showEthernet, onNoNetwork and onConnectivityChanged. CompletionCallback now declares onStateChanged and onHostDiscovered. The speed screen is DisplaySpeedActivity in screens.displayspeed. NetworkDetectActivity, ConnectedWifiDevicesActivity and DisplaySpeedActivity are being moved to these names as well, so MainActivity has to follow or it won't compile. The ad-listener registration also needs to use requestServerAds. It still needs a look whether that method does more than register the listener, because the comment in onCreate depends on registration happening before start.

I'm doing a pure rename in this file. Each override keeps its body and keeps the same slot in the base class. showWifiInfo goes to presenter.onCellularConnected, showWifiDetails to onWifiConnected, showDisconnected to onNoInternet and showEthernet to onMobileDataConnected. onStateChanged still hands isAdOpen to cancelScanIfRunning, onHostDiscovered to addHost, onNoNetwork to cancelScan, and onConnectivityChanged to refreshScanRange. Some of these pairings read oddly under the new names; showWifiInfo calling onCellularConnected is one. But reordering or re-pairing them here would quietly change behaviour inside what should be a mechanical move. If the mapping needs fixing, that is separate work. Keeping the @Override annotations means the compiler will catch any name I misspell.

There are a few edge cases. getLayoutId still returns null and getCompletionCallback still returns this, so layout inflation and callback wiring behave as before. presenter.start() stays after the ad registration in onCreate. openDataSpeed only swaps the class it targets. Beyond this file, I should probably check the manifest, any other intents that name DataSpeedActivity, and any other BaseActivity subclasses or CompletionCallback implementers. They all need the new names, because one stale override breaks the build.

A test should fix the forwarding table. For each base hook it should drive the activity with a NetworkState or flag and check that the matching presenter method gets called, with that argument where it takes one. It should check that onStateChanged passes isAdOpen through unchanged to cancelScanIfRunning. It should check that ad registration happens before presenter.start(). And it should check that openDataSpeed starts an intent whose component is DisplaySpeedActivity.